When a user backs out of the splash screen during its short wait, the app still jumps to the home page a few seconds later. Leaving the splash before the delay ends should open nothing. Pending work should not outlive the screen, because it revives an app the user chose to leave.

The existing splash test only checks the happy path: after the wait, SplashPage starts HomePage and is finishing. The delayed navigation is probably posted to a handler and never cancelled, so it still fires after the activity has been backed out of and destroyed, starting HomePage anyway. The fix is likely to drop the pending callback when the activity goes away, in onDestroy or onStop, rather than checking isFinishing inside the callback. Cancelling at the source also stops the runnable from holding the activity after destruction. The same idea applies on HomePage and DisplayCategoryListPage, where loading dialogs and ad retries outlive the screen, so those activities need changes too.

The new test builds SplashPage with an ActivityController and calls onBackPressed. It drives pause, stop and destroy, then advances the clock by three seconds with waitSeconds. It asserts that getNextStartedActivity is null. This locks down that no HomePage intent appears once the user has left.